Every composable that needs the device preferences currently calls getDevicePreferences and passes it a Context. In ScopedPane that call even wraps over three lines. Reading preferences should take a short, uniform expression on the context, so that call sites in the dialogs, panes and toggles read the same and stay compact.

Right now RealSizeDialog grabs LocalContext.current into ctx and calls getDevicePreferences(ctx). ReaderZoomLock, ExerciseAboutLine and ScopedPane make the same call, and ScopedPane splits it across lines just to read realSizeCalibration. The free function takes a Context as its only argument, so an extension property on Context (ctx.devicePreferences) says the same thing more naturally. It also lets ScopedPane chain straight to realSizeCalibration on one line. I'm choosing a property over keeping the function with a shorter name because the lookup takes no other input.

This rename touches every caller. RealSizeDialog, ReaderZoomLock, ScopedPane and ExerciseAboutLine each need both the import and the call switched. There are probably more callers elsewhere, and a project-wide search for getDevicePreferences should find them. Behaviour shouldn't change: the Context passed in is the same one, and the returned prefs object is used exactly as before. A quick check that the saved calibration and the showExerciseKindNames toggle still load and persist is enough to confirm that.